Tidy the remark screen code in PingYu so it reads cleanly. A redundant cast sits on an integer division. The local record in SaveRemark carries an `m_` prefix, which in this class suggests a member field, so readers can mistake it for shared state. The cleanup must leave behavior unchanged: the bottom-sheet height and how remarks are read and saved stay exactly as they are.

When bFull is false, the window height is computed as the real display height divided by five, wrapped in an `(int)` cast. height is probably already an int, since it is assigned from dm.heightPixels, so the division is already integer division and the cast does nothing. I drop the cast. The comment's example of 2400 px giving 480 px stays true, and truncation for heights not divisible by five is unchanged. If height were ever widened to a long or a float, the cast would matter again, so I should confirm its declared type before relying on this.

In SaveRemark, the local TRecordData named m_tRecord looks like a field next to real members such as m_selId. I rename it to record. It is only used inside that method: it is passed to g_record.ReadData, its sRemark is set to the trimmed remark, and it is passed to EditData. So the rename is local and touches nothing else in the class. I'll still search the class in case a field with the old name is shadowed. No logic changes. The read-then-write flow, the early return when ReadData fails, and the toast texts all stay the same. A test only needs to confirm that saving a remark updates sRemark and keeps the other stored fields.